BillerPaymentFallback does not build. It imports FinishCallback from a package that no longer holds it. It also serializes the biller through an unclear serializer method `f`. It should use the shared callback interface and the readable Gson-style serialization now used across the app, so the payment flow compiles and keeps passing the biller along.

Today onFinished puts the serialized biller into activity.extras under "object_string" by calling `this.activity.serializer.f(...)`, and the class implements FinishCallback from app.core.interfaces. Other code in the project now imports FinishCallback from app.callbacks. HomeActivity declares `serializer` as a Gson, so `f` no longer resolves and the old import probably doesn't either. The fix is to point the import at app.callbacks.FinishCallback and call `toJson` on the serializer. No wrapper or alias is needed, because every caller is moving to the same names.

Behaviour should stay the same. The biller is still serialized before the branch on default_payment_method, so every destination, including the fallback screen, receives "object_string". The only thing I need to confirm is that `toJson` gives the same JSON the old call did. A test should check that each route gets a non-null "object_string" that round-trips back to the Biller.